The police hotspot API client is built with opaque helpers, such as k() for a converter and c1_2.c(...) for copying the shared HTTP client, whose meaning is unclear. Reading and maintaining it should be straightforward, using the standard Retrofit and OkHttp calls the other network clients are moving to, with no change in behaviour.

Right now PoliceHotspotApi builds its Retrofit instance with k() as the first converter factory, then lenient Gson. Its client comes from c1_2.c(CarSessionHolder.client) with a ResponseBodyCopyInterceptor added. The comment above the builder says k() is tried first and Gson must stay last, so k() is probably the scalars converter. c1_2.c(...) probably just returns a new builder from the shared client. Neither name says that, and the c1_2 import points at an unrelated media package. I'll swap in ScalarsConverterFactory.create() and CarSessionHolder.client.newBuilder(). That matches the other API clients being updated alongside this one.

The converter order stays the same, with scalars first and Gson last, because Gson accepts any type and would otherwise swallow String responses. The shared client must be copied, not changed, so the interceptor doesn't leak to other users. The existing comment still names k(), so it needs updating to say scalars. A test should check that a String-typed endpoint gets the raw body and a model type still parses through lenient Gson. It should also check that the shared client's interceptor list is unchanged.